The health ID screens need the view model to publish three more results to the UI: the health ID card URL, the URL for downloading the card, and the response of the check for whether a health ID already exists. Each should reach observers once, not be replayed after rotation or re-subscription.

HealthIdViewModel keeps the card URL in a plain field, healthCardUrl, that nothing can observe. It uses a MutableLiveData<Boolean> for statusMessage and a SingleLiveEvent for userProfile. Fragments such as HealthIdQrFragment, which is also getting a permission helper before it saves the card, probably need to react when a card URL or download URL arrives, and when the existence check returns. I'm modelling these three as SingleLiveEvent, the same way userProfile works. A download or navigation then fires once and doesn't repeat when a fragment re-attaches, which a MutableLiveData would do.

The existence result is typed as HealthIdExistReponse, keeping that spelling and written fully qualified. The code that fills these events and the observers in the fragments still need a look. A test should check that each event is delivered once per posted value and not again to a new observer.